In the voice room, a seat looks the same whether or not it can be heard. If an owner or manager blocks a seat's mic, or the person sitting there is muted, nothing on the seat shows it. Listeners can't tell why someone is silent, and managers can't confirm that a block they set took effect. Each seat should show a clear "Muted" mark under its label whenever its mic is blocked or its sitter is muted.

VoiceRoomSeat currently draws a filled circle with one label under it. The label is the sitter's name, or "Free", "Owner" or "Locked". Mic state never reaches the UI, even though SeatInfo carries isMicBlocked for every seat and OccupiedSeat carries isMicMuted. The seat controller is gaining a seat menu with block and unblock mic actions for owners and managers. Once that exists, the result of those actions needs to be visible on the seat itself.

I'll add a small second line under the label, in a red tone and a smaller size, shown only when the seat is muted. The condition covers two cases: a blocked mic, which can apply to any seat type including an empty or locked one, and a sitter's own mute, which only applies to an occupied seat. A safe cast to OccupiedSeat handles the second case without adding branches to the existing when. I'm keeping this separate from the label rather than replacing it, so the sitter's name or the "Locked" text stays readable. The new text comes from a string resource, voice_room_seat_muted, which probably has to be added to the strings file. The file header and the KDoc should also describe the seat menu and the muted mark.

A test should check four cases. "Muted" appears for an empty seat with a blocked mic. It appears for an occupied seat whose sitter is muted. It does not appear for an occupied seat with neither flag set. On a locked seat with a blocked mic, both "Locked" and "Muted" show.